SupportedReportSet is declared against a property interface and name type (PublicKeyTyped, PublicKeyType) that don't match dav4jvm's property model. Other DAV property classes are being moved onto at.bitfire.dav4jvm.Property, and this one should be typed and named the same way so it can be handled alongside them.

SupportedReportSet implements PublicKeyTyped, and its three qualified names, REPORT, SUPPORTED_REPORT and SUPPORTED_REPORT_SET, are all built as PublicKeyType in the "DAV:" namespace. That interface name has nothing to do with WebDAV reports. It is unclear why the class was attached to it, and it keeps the class outside the common property type. Sibling classes such as SupportedCalendarData, SubscriptionPublicKey and CalendarHomeSet are moving to at.bitfire.dav4jvm.Property with Property.Name constants, so I'm doing the same here. I'm using fully qualified names, not imports, to match those siblings.

The namespace and local-name strings stay exactly as they are, so matching on element names should behave the same. The reports field and the constructor are unchanged. Anything that refers to these constants as PublicKeyType, or casts the object to PublicKeyTyped, probably needs a look. A test should check that each constant carries the "DAV:" namespace with its original local name, and that a SupportedReportSet is accepted wherever a dav4jvm Property is expected.